Calling add2Map on an ImUserMarker again before its first asynchronous avatar load finishes starts another inflate and Glide load, so one user can get duplicate loads and possibly duplicate markers. Repeated calls while a load is pending should do nothing, and adding the marker again after cleanup should still work.

Right now add2Map checks only whether marker is null. The marker is created later, from the Glide callback on avatarTarget, or directly when the avatar URL is rejected. In the window between the first call and that callback, every further call passes the null check again. Each such call inflates a new markerView, builds a new ImCircleImageViewTarget and starts another load. The target left over from the earlier call is overwritten, and when it completes it can probably still add its own marker. I could add a separate "loading" boolean, but avatarTarget already marks an in-flight load, so I return early when marker is null and avatarTarget is not null.

That means the cleanup method, which recycles iconBitmap and calls GeneralUtil.onClearTarget, also has to set avatarTarget to null afterwards. Otherwise a later add2Map would be blocked forever. I also update the doc comment on add2Map to match.

The rejected-URL path still needs a look. If it builds the marker directly, marker becomes non-null and the new guard never applies there. A test should check that two add2Map calls before the callback start exactly one load, and that add2Map after cleanup starts a fresh load.